The screen-level Robolectric tests for the about, backup and config pages need shared helpers, and today they lack them. When a test starts MainActivity, the first database open kicks off a sync that tries the network, so results depend on connectivity. Tests also have no easy way to collect the visible texts, or the views of a given type, under a screen. Without these helpers every UI test repeats fragile boilerplate.

TestSupport already gives tests Robolectric setup plumbing: a WorkManager configuration and an await helper that idles the main looper and sleeps until a condition holds. It has nothing for connectivity or for inspecting view trees. Opening the database for the first time starts a sync. In a test that sync should fetch nothing, so results don't shift with whatever the network returns. Rather than stub the sync code, I'll clear the active network at the system level. I'll cast the application's connectivity service to ConnectivityManager and set its active NetworkInfo to null through the Robolectric shadow. That keeps production code untouched. Tests call this before building the activity.

For inspection I want a generic recursive walk, views(root, type). It adds the root if it matches, then descends into ViewGroup children in index order, so results come in layout order and tests can index into them, for example the first SwitchMaterial. I'll build texts on top of it by collecting every TextView's text as a string. Buttons and switches extend TextView, so their labels come along too. That's fine, because tests check with containsAll rather than exact lists. Only views currently attached to the tree are visited, so tests must wait for RecyclerView children to bind first, which is what the await calls before these checks do.